The SacrificioScreen code, along with a few other screens and payload codecs, carries explicit casts that the compiler already knows are redundant. They add noise and warnings. The cleanup should remove them without changing rendering or decoding behaviour.

In SacrificioScreen, the profile-drawing block passes `state as PosableState` to `drawProfile`, and the file imports `PosableState` only for that cast. `state` is probably a `FloatingState`, which is imported and which I expect is already a `PosableState`. If so, the cast is a no-op upcast that the compiler flags. Dropping it lets `drawProfile` take `state` directly, and the import becomes unused, so it goes too. The surrounding push, translate and pop on the matrix stack and the try/catch stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up together: PokeHuntScreen's `drawProfilePokemon` call, the `class_1799` and list decodes in LojaCategoria and LojaItem, and the `as C2SGachaPayload` casts in the C2S payload dispatcher, where the codecs' declared types already fit. There is no behaviour to test beyond confirming that it compiles cleanly, that the Pokémon profile still renders on the sacrifice screen, and that the shop and gacha payloads still decode.